The lottery ticket check screen has a cluster of robustness problems. Back presses are tied to the activity's lifetime instead of the fragment's view. Database cursors are reopened again and again without the old ones being closed. A failed result request crashes on a null body. Number strings with single spaces split wrongly. Building the share image touches views off the main thread, and sharing goes ahead even when saving failed. A scan with no matching draw date indexes out of range and leaves the scan flag stuck. The screen should handle all of these without crashing or leaking.

This fragment has a handful of small failure points, and I want to fix them together. Back handling is first. Both places that register the `OnBackPressedCallback` currently pass `requireActivity() as LifecycleOwner`. That means the callback stays registered for as long as the activity lives, and `onDestroy` has to call `callback?.remove()` to undo it. If I register against `viewLifecycleOwner` instead, the callback follows the fragment's view and drops out when the view is torn down. I keep the explicit remove in `onDestroy` as a second safeguard and only reword its comment, since it no longer describes an activity-scoped callback. Swapping the `android.net.ParseException` import for `java.text.ParseException` also looks right, because date parsing throws the java.text type. I should check that the catch sites still compile against it.

The cursor handling leaks. `mCursor` gets reassigned from `rawQuery` inside the per-date loop, again after the loop, and again in `setDataDateLotto` and `setDataLotto`, and the previous cursor is never closed. I'll close the old one right before each reassignment. I'm choosing that over switching to local `use {}` blocks, because other code reads `mCursor` after these calls, for example `setDataLotto` moving to a position. Restructuring that ownership would be a bigger change than I need here.

The result callback does `response.body()!!`. A non-2xx response or an empty body will throw there. Returning early when the body is null is the least invasive fix, and the status check that follows already handles any body that does arrive.

For number splitting, `lot_three_end` and `lot_first_three_end` are split on a literal double space. When the placeholder values use single spaces, the split produces one piece and then the indexing throws into the catch. Splitting on a run of spaces (`Regex(" +")`) handles both forms. The existing catch still covers the case where there really are fewer pieces, and I'll update the comment to say that.

In the share flow, `doInBackground` runs on `Dispatchers.IO` but calls `loadBitmapFromView` on `binding.shareLottoHome`, which draws a view off the main thread. Wrapping just that call in `withContext(Dispatchers.Main)` keeps the file writing on IO. Afterwards, the post-step uses `file!!` and launches the share whether or not saving worked. I'll return early unless the result is "Ok". The dialog dismissal and hiding the share view happen before that check, so they still run either way.

For QR scanning, `int3` is the draw-date index, and it can come out negative when nothing matches. Both `strDrawDate[int3]` uses then throw. I'll guard each one with `int3 >= 0`. In the catch block I'll reset `booQrCode` to false so a failed scan doesn't leave the flag set, which would otherwise skew the next visit. The comment there notes that a normal visit without a scan also lands in that catch, so resetting the flag there is harmless.

For tests, I'd cover several cases. A null response body should not crash. A single-spaced number string should fill all the share fields. A scan whose date isn't in the list should neither throw nor save a preference. A failed image save should not start a share intent. After repeated loads, only the current cursor should remain open. Finally, after the fragment's view is destroyed, back presses should no longer reach this callback.